The green-power order body has fields named after the wrong things, such as card number, expiry, theme and marketing, so what is sent does not match the order form. The body should carry the values the form actually collects, in the order the form supplies them. That way the request is correct, and the backend test should send a realistic order.

Today RalneVio has fields named id, code, name, email, street, address, phone, city, expiry, zip, cardNumber, termsConsent, theme and marketing. The backend test fills them with card-style values ("12/30", "1234", "ja", "strom"). Those names do not describe what RalneVioFragment puts in each position, and the presenter passes those values on in the same order. So the JSON keys come out mislabelled. I am renaming each field after what the fragment supplies: priceOption, salutation, first and last name, contract number, street and house number, postal code, city, phone prefix and phone, email, desired date, and the customer-center flag. Keeping the positional order means the presenter should not need reordering, though I still want to check it and the fragment.

The integration test in ApiModuleBackendTest has to build an order that makes sense under the new meaning: "Frau", "Erika", "Muster", "K1", "Weg", "1", "12345", "Ort", "0123", "4567", an email, "01.01.2030" and false. It should pin down that send() still completes against the backend before cancelCard runs.